Several lookup and request-code constants have names that contradict what they hold. The one called keyId matches the "grupoId" field, and keyCategoryName matches "id". Callers read wrongly at every use site. I want the names to say what they are, with app behaviour unchanged.

Right now this activity finds the CidGroupEntity with the constant named keyCategoryName, which holds the field string "id", compared against group6Code. It then finds the CidCategoryEntity with keyId, which holds "grupoId", compared against the first six characters of getGroupCode(). Each query hits the right field, but the names say the opposite. Anyone reading the code would think the category is matched by name and the group by id.

I'm renaming the constants and leaving their string values alone. Changing the values to fit the old names would quietly move every query to a different field. After the rename, keyId means "id" and keyGrupoId means "grupoId", so this file swaps to those names and still queries the same fields. Every other caller has to follow in the same change, and the compiler will flag only missed uses of removed names like keyCategoryName, not missed uses of keyId or keyGrupoId.

One alias is removed. I need to check that it has no users left.

Request codes get the same treatment. resultHome and the new browse request code are both 10, so the comparisons in CategoriasActivity still behave as before.

A test should check that opening a subcategory still resolves the same parent category and group.